The first-frame tracker never records any timing. Every markNode call is ignored because the reference start time is never set, so room-entry-to-first-frame latency never gets measured. Marks should be timed from the moment the room is created, and each session should start fresh.

Right now markNode computes SystemClock.elapsedRealtime() minus enterTime and passes that to markNodeAt. The existing comment says enterTime is never assigned in this class and that marks are ignored until it is positive. So every node is dropped and the tracker reports nothing. The natural anchor is NODE_ON_CREATE_ROOM. When markNode sees that node, I set enterTime to the current elapsedRealtime before computing the offset. The create-room mark itself then lands at roughly zero. I still need to check whether markNodeAt's positivity check drops a zero offset for that node.

I set the anchor inside markNode rather than adding a separate start method. That way callers stay unchanged and the timing is tied to the node that already means "start". reset() also has to set enterTime back to 0. Otherwise a later session would measure from a stale start, or would accept marks before its own room creation. Tests should check three things: marks before create-room are ignored, later marks get positive offsets measured from create-room, and after reset marks are ignored again until the next create-room.